The Facebook status share dialog builds its MaterialDialog through unclear one-letter builder calls (m, c, b). These hide what the dialog does and make it hard to maintain. The dialog should be built with the library's descriptive builder methods, so its background, cancel behaviour and construction are clear.

Right now onCreateDialog in FbStatusShareDialog chains customView with the share layout, then .m(R.attr.colorBackgroundElevation4), .c(false), a keyListener, and finally .b(). Reading it, .m takes a colour attribute, so it sets the background. .c(false) sits where the outside-touch cancel flag would go. .b() returns the MaterialDialog that setupButtons uses, so it must be the build step. I'll map these to backgroundColorAttr, canceledOnTouchOutside(false) and build(). The other dialog builders in the project are getting the same renaming, so the calls should read consistently everywhere.

I keep the customView arguments, the key listener and the setupButtons(dialog.getCustomView()) call as they are. The dialog must still stay open when the user taps outside it, and it must still pick up the elevation background. A quick check should pin down three things: the dialog is created, outside touches do not dismiss it, and the buttons still get wired to the custom view.